The wall feed breaks on several ordinary posts. A post with an empty title crashes the list. Some posts with no link preview never fall back to showing their plain description. Recycled rows can keep showing media strips from an earlier post, including a stale video strip. A youtu.be link with a time offset such as "?t=5" produces a wrong video id. Tapping an image while its row is being removed or changed crashes. The feed should show each post correctly, whatever its data, and should never crash on these cases.

In onBindViewHolder the title is capitalised with substring(0, 1) and substring(1). That throws StringIndexOutOfBoundsException on an empty title, which takes down the whole list. I want an empty title to stay empty, so I check isEmpty() first and skip capitalising it. Pulling this into a helper isn't worth it for one line.

The link-preview fallback sits inside a try with an empty catch. It calls length() on previewName, previewDesc, previewWebsite and previewImage. A null previewImage throws there, the catch swallows it, and the card is never hidden, so the raw description never shows. I'll treat a null image as empty in that condition. The other three fields are probably always strings from the parser, but that still needs a look. I'm not widening the catch, because that would keep hiding the failure.

The media switch has a default branch for image counts outside the explicit cases. For counts above 3 it shows the list. Otherwise it returns early. That return skips the files5Layout reset after the switch, so a recycled holder keeps whatever containers the earlier post made visible. Just deleting the return isn't enough, because the earlier post's containers would still be showing. So for zero or a negative count I hide filesLayout and files1, 2, 3, 4, 6 and 7 explicitly, then break, so the common tail still runs.

The video branches hide files6Layout twice and never hide files7Layout. A recycled holder can therefore still show the three-video strip. In those resets I'll hide files7Layout instead of the duplicate files6Layout. I have to be careful in the one-video case. There files6Layout is the layout that gets shown, and it is made visible only after every other container, including files7Layout, is hidden. With that order its visibility comes out right, and I'll fix the comment to say so.

In extractYoutubeId, the non-youtu.be path uses a regex that stops at "#", "&" or "?". The youtu.be path takes everything after the last "/", so "?t=5" ends up inside the id. I'll cut the youtu.be remainder at the first "?", "&" or "#". That keeps both paths stopping at the same characters, and it's simpler than stretching the lookbehind regex to cover short links. The URL handed to PlayerActivity stays untouched. Only the id sent to the YouTube player loses the offset.

The image click listeners in the view holder call posts.get(getAdapterPosition()). While a row is being removed or changed that position is NO_POSITION (-1), and the call throws. Capturing the position at bind time would go stale, so each listener should return early on NO_POSITION. There are six such listeners and each needs the guard. The same pattern probably applies in other adapters. The activity's static adapter and postList are also being made instance fields alongside this, which the tests will reflect.

The tests should pin down a few behaviours. A youtu.be link with "?t=5" must still reach the player as the full URL, while the player is handed the bare id. A post with an empty title must render without a crash. A recycled row moving from a three-video post to a one-video post must show only files6Layout. A zero media count must leave no container visible. A null previewImage with the other fields empty must show the plain description.